The album-maker screen talks to the photo-movie library through names that say nothing: calls like p(), D(), o() and z(), types like g.d.a.c and b, and listener callbacks named i(), a() and h(). Comments have to explain what each one means, and the same unclear names leak into the transition list and the photo strip adapter. Reviewing or changing the preview, transition, filter, music or export logic is slow and error-prone. The code should read in the library's own descriptive vocabulary, with preview, rebuild and export behaving exactly as they do now.

Right now MakeAlbumActivity builds a player around the texture view's renderer and marks it looping. It registers itself as the movie listener with five empty callbacks. Its prepared listener starts playback on the UI thread. In onResume it calls p() only when there are media items, pickingMedia is false, the player exists and l() returns false. rebuildFromItems and rebuildMovie create a source with the current transitionType, attach music only if the file still exists, and then call p(). recordVideo calls o() and builds a recorder. It picks 8,000,000 or 4,000,000 by whether the view's pixel area exceeds 1,500,000, and renders through a separate source and renderer. When recording finishes, a non-null f() on the recorder is treated as failure. All of this works, but almost nothing in it is readable without the comments.

The need is legibility, not behaviour. Every library touchpoint is a one-letter method or an unclear type name, and the comments carry the meaning. I mean comments such as "l() is false" and "keeps the current f() of movieSource", or the note that D() runs only when a movie is loaded. Once the calls read as prepare(), stop(), pause(), isPlaying, setMusic(), setDataSource() and photoSource, those comments can describe intent instead of decoding symbols.

I map each call one-to-one onto the library's descriptive API. The player becomes PhotoMoviePlayer, the renderer GLSurfaceMovieRenderer built as GLTextureMovieRender, and the source PhotoMovie built through PhotoMovieFactory.generatePhotoMovie. The transition enum becomes PhotoMovieFactory.MovieType, photos become PhotoData and SimplePhotoData collected into a PhotoSource, and export uses GLMovieRecorder and its OnRecordListener. The activity implements IMovieTimer.MovieListener. I could instead wrap the library in a small facade of my own, but that adds a layer whose names I would also have to invent and keep in sync. The library already has good names, so I use them directly and keep every call in the same order with the same arguments. The looping flag, the 30 and 1 passed to configOutput, the photo duration of 2, the bitrate threshold and the UI-thread start all stay as they are.

Some details need care. The mapping must be exact: pause for o(), stop for D(), prepare for p(), isPlaying for l(), error for the recorder's f(), and photoSource for the movie's f(). Mixing up stop and pause would change how playback resumes after a pick. The pickingMedia handshake between the intent load, the pick result and onResume must keep its exact condition. Because PicAdapter becomes typed on PhotoData, the cast in the item click handler becomes unnecessary and can go. The surrounding comments need rewording so they no longer cite the old letters.

Other files move with this. TurnModel stores and returns the transition type, so it switches to PhotoMovieFactory.MovieType. PicAdapter switches its element type to PhotoData and loads images from getUri() instead of e(). Anything else that touches the library, such as FilterModel.initFilter's return type feeding setMovieFilter and the GLTextureView onPause/onResume pair, still needs a look. Those signatures must line up with the names I call here.

For verification I want behaviour pinned, not names. onResume should call prepare only under the four-part condition and skip exactly the first resume after a pick or intent load. Changing the transition should rebuild from the same photoSource with the new type. Export should choose 8,000,000 for a 1080×1920 view and 4,000,000 for 720×1280. A non-null recorder error should report failure even when success is true.